The traffic book's per-channel speed fragment does not reliably follow the `channel_count_speed.speedbin` setting from `book.properties`. Vehicles in the open-ended top speed bin may also go uncounted. The book should use the configured bin width and tally the bin above the last full bin, so readers see every vehicle.

The book test's `book.properties` sets `channel_count_speed.speedbin=10`. I expect the channel-by-speed fragment for the vehicles file to have 15 bins of 10 kph plus one bin for everything above, so its x axis should report 16 intervals. I still need to check how the book reporter passes per-fragment properties to the report, and whether the speed report builds that final catch-all interval. Probably one of those two paths is where the top bin or the configured width gets lost.

I want to fix this in the report that builds the bins, not patch the book output afterwards. That way the channel and hour-of-day speed reports, and any other caller, agree. The edge case is the top bin holding most of the vehicles. A test should load tallies whose highest bin is busy and assert those counts appear. The book test should then pin `xaxis_number,16` in the written fragment file, which checks both the width setting and the extra bin together.